When starting the HTTP request throws, the image fetcher swallows the exception and never tells Glide, so the load hangs with no result. Separately, a network failure that arrives after the load was cancelled can crash. Loads should fail promptly and cleanly in both cases.

Right now loadData builds the call through callFactory.b(request) and enqueues it with call.n(this) inside a try. The catch block does nothing. If building or enqueuing the request throws, no callback is ever fired. Glide is left waiting for a result that never comes, and the request sits pending. The fix is to report the exception through callback.onLoadFailed(e) in that catch. Glide then fails the load right away. Logging and still waiting would leave the hang in place.

The failure callback c(call, IOException) calls callback.onLoadFailed directly. Cleanup clears callback when the load is cancelled, probably in cleanup or cancel, and that can happen while the call is still in flight. A late failure then dereferences null. I'll read the field once into a local and only notify if it's non-null. Reading it once avoids a race between the check and the use. The success path probably needs the same guard, which is worth a look. Tests should pin down two things: onLoadFailed fires when the factory throws, and a failure after cleanup does not throw.